When a route is picked on the route selection screen, the connect screen should still get the chosen route back and start connecting. Route info is moving to a settings-side model that is handed back through the result intent in a different way. The connect screen has to keep handling the route choice so that picking a route still triggers a connection.

Right now ConnectFragment2 imports RouteInfo from lib.app.base.model. In onActivityResult, for requestCode 111, it reads the result with getSerializableExtra and then checks instanceof RouteInfo before it shows the connecting toast and goes on. The route model is being moved to app.settings.model.RouteInfo, and that class is passed back as a Parcelable rather than a Serializable. If I only swap the import, getSerializableExtra will probably return nothing usable and the instanceof check will quietly fail, so picking a route would do nothing.

So I need to update the import and read the extra with getParcelableExtra. I keep the same key expression and the same instanceof guard, so a null or foreign extra is still ignored. The activity that returns the result must put the new RouteInfo under the same key, and I still need to check that. Any other code in this file that uses RouteInfo fields has to match the new class. A test should return a Parcelable RouteInfo with request code 111 and confirm that a connection starts.